The parameter `c1` in `interpolateElevation` in TinModelBuilder gives no hint that it is the point where elevation is estimated, and its Javadoc leans on the same opaque name. Give it a descriptive name, and have the comment describe it plainly, so readers understand the method without decoding it. Behaviour must stay exactly the same.

`interpolateElevation` takes two end points as raw coordinates (x1,y1,z1 and x2,y2,z2) plus a `Point2D.Double` called `c1`. It takes the horizontal distance from the first end point to `c1` and scales the elevation change by it relative to `norm`. When `norm` is below 1E-6 it returns z1. The name `c1` reads like a coordinate or a first corner, not "the query point", and the Javadoc repeats it ("c1 at (1,0)", "c1 on the first point"). Similar renames of terse parameters are probably happening in other classes, such as `sampleAt(x, y)` and `clipPolylines(polylines, ...)`, so this fits that cleanup.

I'll rename `c1` to `point`. The method is private static, so callers pass it by position and need no edits. Only the signature, the `axis` computation and the Javadoc change. The worked example (10 + 0.25 * 10 = 12.5) and the coincident-endpoint case stay the same, with "the point" in place of `c1`. No logic changes. An existing or simple test asserting 12.5 for the example and z1 for coincident end points should still pass as it is.